The new-user referral screen no longer builds. Its view model now exposes the referral link text and the saved promo code as calls, not properties. Localized text is now resolved on the value itself, not by passing it in. The screen should work as before: same terms link, same prefilled code, same localized title and body with line breaks.

Right now the fragment reads viewModel.referralLinkText and viewModel.savedPromoCode as properties. It resolves the title and body of ReferralNew with getLocalized(this) inside a run block. Those properties and the one-argument getLocalized no longer match the API the other code is moving to. So I switch to calling viewModel.getReferralLinkText() and viewModel.getSavedPromoCode(), and to the receiver form getLocalized(). I keep each call site's shape and don't rework the logic: this is an API alignment, not a behaviour change.

The edge cases stay as they are. A null link text still becomes an empty string through orEmpty before it is paired with the click listener that opens the terms screen. A null saved code is still skipped, and a blank one is still not written into etCode. A null title or text still yields null. The literal backslash-n pairs in the body still turn into real line breaks via replaceAll. Whether getLocalized now reads the right language from its receiver still needs a look in the localization code. A test should pin down three things: the terms link opens its screen, a non-blank saved code prefills the field while a blank one does not, and the body text shows real line breaks.